The reader's text model class is named as if it only serves the cover page, yet every chapter uses it. Its two append methods also have swapped names, so chapter-loading code reads as if the title were plain text and the body were titles. I want clear, accurate names with no change in rendering.

Right now `CoverCacheModel.createCacheModel()` builds the model for `CoverChapter` and for ordinary `Chapter` loading alike. Inside it, `appendPlainText` writes its characters with kind 13 and `appendTitleText` writes them with kind 1. `Chapter` calls `appendPlainText(name)` for the chapter name and `appendTitleText` for each body paragraph. The output is right, but the names say the opposite of what happens. I'm renaming the class to `ChapterTextModel` and the factory to `create()`, and swapping the two method names so each matches the kind it writes. I'm not just swapping the calls in `Chapter`, because that would change which kind each paragraph gets.

This file only needs its import and factory call updated. `appendCoverEntry` stays untouched. Other callers of the old names probably exist and still need a look. A test should load a chapter and check two things: the name paragraph still carries kind 13 and the body paragraphs kind 1. It should also check that the cover chapter still builds its entry.